The song list item's thumbnail placeholder and error drawables are loaded through `kd.f_2.t`, a helper whose meaning is unclear. Nobody can tell how those images are resolved. I want them loaded through the standard AppCompat drawable lookup, so the fallback artwork is predictable and readable, including vector resources.

In `SongItemBinding`, when any dirty flag in `0x3L` is set, `bindImage` gets the image view, thumbnail, source and two fallback drawables. Those are `ic_default_thumb` and `default_artwork`, each resolved via `kd.f_2.t(context, id)`. The rounding arguments are passed as null. The helper's name tells me nothing. `AppCompatResources.getDrawable` is the documented way to get a drawable from a context and resource id, and it handles vector drawables. I call it by its fully qualified name, matching how nearby calls like `com.bumptech.glide.e_2.u` are written. That keeps the imports untouched.

Only the lookup changes. The two drawables, their order, and the null rounding arguments stay as they are. `getDrawable` can return null, and I should confirm that `bindImage` tolerates that. `DisplayOptionsItemBinding` and `DisplayItemBinding2` get the same replacement, and I should search for other `kd.f_2.t` uses. A test should check that the placeholder is `ic_default_thumb` and the error image is `default_artwork`.